The camera presenter has two unclear names. The method that stores a camera and returns a status code is called addCameraToDB2, which says nothing about how it differs from addCameraToDB. A local variable in the search code is called tv_cameraName, which looks like a view field even though it holds a string. Rename both so they say what they do, and keep every caller working.

Today addCameraToDB2 runs the same checks as addCameraToDB, but it returns -1 when the table is full, 0 when the device is already stored, and 1 when it is inserted. The "2" suffix hides this. Both add-camera screens, the network-search activity and the by-hand activity, branch on that integer, so a name that says it returns a result makes their code clearer. I'm choosing addCameraToDBWithResult. I'm keeping both methods rather than merging them, because addCameraToDB's own callers may depend on its current behaviour. That still needs checking before any merge. In the search loop, tv_cameraName holds the cursor's column 1 string, so I'm renaming it to cameraName. The debug log label changes with it, which is harmless.

Nothing changes in behaviour. The work that must go with this is updating every caller. That means both activities, plus the class comment in CameraAddByHandActivity that names the method. I also need to search the project for any other reference, since a missed call site would break the build. A test, if one exists, should confirm that the renamed method still returns -1, 0 and 1 in the same cases.